The installed-apps list should load on a background coroutine started from the Java fragment. Today the loader cannot be handed to a coroutine launcher, it publishes through an unclear call that is not safe off the main thread, and the entries lack each app's source directory.

Right now the loader is a plain class holding an AppsLoadContext. Its load() walks the installed packages and fills each entry's version code, dataDir and category. It then hands the list to installedApps through a method named e, and what that method does is unclear. The fragment launches work from Java through the Coroutines.launch helper, which takes a suspend (CoroutineScope) -> Any? block. Writing a suspend lambda in Java is awkward, so I'll make the loader implement that function type itself and have invoke delegate to load(). The constructor also takes a completion Continuation slot that Java passes as null. The loader then goes straight into launch on CoroutineDispatchers.dispatcher, which is IO.

Since load() now runs on a worker thread, publishing has to use postValue on the MutableLiveData, not a main-thread setter. postValue coalesces rapid posts, so only the latest list is delivered. That is fine for a full snapshot. While building each entry I'll also copy appInfo.sourceDir next to dataDir. The viewModel's loadJob is replaced on every view creation, and whether the previous job gets cancelled probably still needs a look. A test should check that observers of apps receive the list after invoke completes and that each entry's sourceDir matches its ApplicationInfo.